The meeting screens reached from the home page's meeting links do not behave as a doctor expects. When the host leaves a quick meeting through the exit dialog, the meeting keeps running on the server, so its number still lets others join. Switching the own camera on before entering has no effect. A scheduled meeting does not reach a contact picked from the address book, and contacts who have no remark show up blank in the invitee field. The share-screen entry is not covered at all. The host's end should close the meeting for everyone. The own camera should start. Picked contacts should show by name and receive the meeting. Joining by number should still work from both the join screen and the share screen.

Today the exit dialog in MeetFragment calls exitRoom() and finishes the activity, whoever is pressing it. The room on the server is never dismissed, so a host who "ends" a quick meeting only leaves it. The current test reflects exactly that: after the host leaves, it types the same number on the join screen and expects to enter the meeting alongside the other account. That is the behaviour I want to reverse. When the login account is the meeting's president, ending should first dismiss the meeting on the server and only then leave the room. A later join by that number should then fail with the "会议不存在" toast and start no activity.

To know whether the current user is the host, the fragment needs the meeting as the server returned it. RoomViewModel.joinMeeting currently passes on only the groupId. I'll keep the last response in a `joined` field and compare its president with ELabProfileManager's loginAccount. If nothing has been joined, or someone else is president, the old path of exitRoom plus finish stays. The dismiss call finishes asynchronously, so the test has to wait for isFinishing and can no longer assert it right away.

Next is the camera. In TRTCRoomLayoutManager the self user is added to the manager only after the devices are configured. That means the camera opens before its own tile and video view exist. I'll allocate the self tile first and return that same layout at the end. The test turns on the camera switch on the quick screen before joining. It then checks that the tool bar's right icon and the left camera-switch button are visible.

Scheduling has two faults. ScheduleMeetFragment fills the invitee field from each contact's remark only, so a friend with no remark shows up blank. It should fall back to the nickname. In MailsDialogFragment, tapping a contact in multi-select mode does not toggle it, so I'll add an item click listener that returns true. The test builds the friend from the invitee side first: it logs in as 13900000059, sets the nickname 李雷, and adds the doctor both ways. It then picks row 1 of the contact list, expects "李雷" in the field, creates the meeting, and logs back in as the invitee. The invitee's joined groups should be exactly the one named "病例讨论".

Since the quick meeting no longer survives its host, the join-by-number case needs a meeting of its own. A helper creates one through NetWorkModule's room rest service with runBlocking. It then creates the matching chat group of type "Meeting" and returns the room number and group. The join screen should enter with that number and group and put the doctor into the TRTC room. The share screen follows the same flow through et_content and stv_meet_share. After that the test taps the screen-share button and expects the label to read "停止共享". Each case uses its own phone number so rooms don't cross.

The navigation from Discovery to Home and on to the meeting page repeats in every case, so I'll pull it into a helper. The class comment needs rewording to describe the host's end, the share screen and the scheduled invitee. The invitee test depends on the contact ordering: row 1 probably follows a header row in the list, which is worth confirming.